The class comment screen has no test for being opened on a particular day from a link. When the route for the class comment page carries the oldest day in the class's evaluation list, the screen should show that day's date label, and its navigation should only allow stepping to later days, with the control for earlier days disabled. We want a test that covers this case, so that an edge-of-list opening that shows the wrong date or leaves an invalid step enabled is caught.

The existing test in ClassCommentTest writes an evaluation into a row's X4 field, clicks u6, and waits until the backend reports that text as saved. Nothing covers opening the screen with a day parameter in the route, and the day list has ends that the navigation has to respect. The ends are probably where mistakes hide: taking the wrong index, or leaving both step buttons enabled.

I'll add a test that does not hardcode dates. It asks the backend for the same list the screen uses, posting to /evaluation/time with the classRoomId and evaluationType 2, and takes the last entry of data.array as the oldest day. I assume the array runs newest to oldest; that ordering needs a check against the backend fixture. I then open the route through RouterHelper with type=2, str=大一班, and day set to that entry's endDay, since that looks like the value the link carries. I compute the expected label from the entry's day field with the pattern yyyy年MM月dd日. The test uses the default time zone, and so, probably, does the screen.

The test waits until the d5 label matches, because the screen loads data asynchronously. Only then does it check the buttons: U5 must be enabled because a later day exists, and m6 must be disabled because nothing is earlier. The test needs imports for TextView, the Gson JsonArray and JsonObject types, SimpleDateFormat, Date, and assertTrue and assertFalse. If the list held only one day, the U5 check would be wrong. The fixture probably has several days, but that is worth confirming.